The delegate classes still cast the results of typed lookups, such as the two-argument JNDI template lookup and SpringBeanFactory.getBean with a required type, to the very type they just asked for. These casts are noise. Drop them so the code reads cleanly and compilers or linters stop flagging redundant casts.

In tcSDKDelegate, the non-narrow branch of the constructor calls remoteTemplate.lookup with a name and tcSDKExtended.class, then casts the result to tcSDKExtended. readObject does the same with SpringBeanFactory.getBean("tcSDKEJB", tcSDKExtended.class). The same pattern repeats across the other delegates, such as tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService and PlatformService, and in CAFAuditUtil. Since these overloads take a Class argument, they are probably generic and return that type, which makes the cast redundant. I still need to confirm the signatures of both SpringBeanFactory.getBean and the template lookup, because if either returns Object the code will not compile without the cast.

I am keeping the PortableRemoteObject.narrow casts. narrow returns Object, so those casts are required. Lookup names, bean names, the NamingException handling and the readObject order all stay the same. The behaviour should be identical, since the typed call already checks the type. The build compiling is the real check here. A round-trip serialization test would confirm that tcSDK is still restored from the factory.